The audit reset contract's Retrofit service declares resetAudit and cancelAudit as returning an unclear type, rx.f_2, rather than RxJava's Observable. Callers and the RxJava call adapter expect an Observable<String>, so these endpoints should return Observable<String> with the same request shape.

Today the service interface inside AuditResetContract imports rx.f_2 and uses it as the return type of resetAudit and cancelAudit. Both methods are @POST with @FormUrlEncoded and take a single @Field("req") String. What rx.f_2 is meant to be is unclear. Retrofit's RxJava adapter and any subscribing code need the real rx.Observable. I'm replacing the import with rx.Observable and changing both return types to Observable<String>. I'm not adding a wrapper or alias type, because that would keep the odd name alive.

Several other service interfaces have the same problem, and some also use unclear annotation names where retrofit2.http.FormUrlEncoded, POST and Field belong. They need the same fix, and any remaining uses of f_2 still need a look. This file already uses the proper Retrofit annotations, so only the return type changes. The endpoint paths, annotations and field names stay exactly as they are. A test should build the service through Retrofit with the RxJava adapter and check that both methods return Observable<String>. It should also check that each sends a form-encoded req field to its existing path.